The avatar picker's row binding no longer lines up with the item base class it extends. Its item and color setters carry @Override but do not match the names the base class probably declares. Its drawable lookup and content-description formatting go through helpers that are probably inconsistent or unavailable, as other bindings refer to the drawable helper from several different packages. The row binding should build against the base class again. Selected rows should keep their highlighted background and label color, unselected rows should clear a reused background, and the row's spoken description should still list the name, color, icon and selection state.

Today AvatarItemBinding overrides setItemData and setColorRes, and setVariable routes variable ids 11 and 59 to them. The base it extends, ItemBaseBinding, is being pointed at avatars.AvatarItem, the same type this binding already imports, so the item setter's parameter type will match. The names probably still do not match what the base declares, which would make the @Override annotations fail. I will rename the setters to setItem and setColor and update the two setVariable branches so the ids still reach them. Their bodies stay as they are: the item setter registers the observable item in slot 0, and the color setter only feeds the content description.

The selected background is fetched through ContextDrawables.getDrawable. Other bindings import a class of that name from resources and app.drawables, and this one imports it from drawables, so it is probably not one dependable helper. Instead of picking one of those packages, I will use AppCompatResources.getDrawable from androidx, which takes the same context and resource id and handles vector drawables on older platforms. The sibling achievement bindings make the same switch, so all of them will resolve drawables the same way. The ternary keeps returning null for unselected rows, which still clears a background left on a recycled view. The label color still picks between the two color resources based on selected.

The description currently passes partial strings through NumberFormatter.format together with colorRes and iconRes. I will drop that helper and build the text only with StringUtils.join. The result is the name joined with "," and the resource string, then " ", the colorRes value, " of ", the iconRes value, ",", and selectedText. Whether the app's StringUtils.join accepts an int as its second argument still needs a look. If it does not, the numbers need converting first.

A test should bind an item through setVariable with id 11 and a color with id 59 and confirm that both setters run. It should toggle isSelected and check that the icon background is non-null only when the row is selected and that the label color follows. It should also pin the exact content-description string for a known name, color and icon.